The media upload routine in MediaTransfer leaks resources whenever something goes wrong. It closes the server connection and the file input stream only at the very end of the happy path. If the file cannot be opened, or a read or write fails partway through, or the server replies that the upload failed, the socket and file handle stay open. Repeated failed uploads can then pile up open connections and file descriptors. Both resources should be released on every exit from the upload, success or failure. The exceptions callers see today should still reach them unchanged.

Right now the upload method computes the checksum and opens a FileInputStream on the original file. It then loops, reading chunks into a buffer and writing a DataPacket through connection.writePacket for each one, reporting progress along the way. After the loop it sends a final packet with status 1 and reads one response byte from connection.socket's input stream; a byte of 1 means the upload failed, and it throws a bare Exception. Only after all of that does it close the connection and the stream, each in its own try that swallows errors. So any exception thrown before those close calls skips them: a failed FileInputStream constructor, an IOException from read or writePacket, and even the deliberate failure signal from the server.

There are two separate failure windows. The first is opening the stream. At that point the connection is already open but there is no stream yet, so only the connection needs closing before I rethrow. The second is everything after the stream exists. Both resources are live there, so I wrap that whole body in try/finally and move the two close calls into the finally. I am not using try-with-resources. The connection's close is probably declared to throw, and the existing code deliberately ignores close failures. Keeping the explicit try/catch-ignore blocks means a close error can never hide the real exception from the transfer. The stream variable has to be a final local assigned inside a try so the finally can see it, and bytesSent and the other locals simply move inside the protected block.

Edge cases matter here. When the server returns 1, the thrown Exception now passes through the finally, which still closes everything. On success the behaviour is the same as today, except the close calls now sit in the finally. Progress callbacks and the packet contents are untouched. The order of closing stays connection first, then stream.

A test should fail the file open, for example with a missing file, and check that the connection is closed and the original exception propagates. It should also make writePacket throw mid-loop and have the server answer 1, and in both cases check that both connection and stream are closed. A successful upload should still close both resources.